Several UI test classes each keep a private copy of the same helpers: one that fetches a list row and one that reads a TextView's text by id. The copies have already drifted, for example one dereferences a null view holder and another returns null instead. The tests should share one version of these helpers, so that they behave the same everywhere and are maintained in one place.

In CustomerTest, row scrolls to the position, calls shadowIdle, then dereferences findViewHolderForAdapterPosition(position).itemView with no null check. The text(View, int) overload finds the child and passes it to text(View). TaskTest has a near copy that idles the main looper and returns null when there is no holder. StaffTest's row does something different: it measures and lays the list out 1080 by 8000 and never scrolls. That is needed for lists that are not on screen, such as pager pages or dialog lists.

I will put both variants in AppTestSupport. The scrolling one keeps the name row and returns null when there is no holder, as TaskTest's does. The measure-and-layout one gets its own name, laidOutRow. A single merged helper would hide which behaviour each caller relies on. A shared text(View parent, int id) casts to TextView. Then I drop the private copies in this class. texts() and any other callers here then use the inherited row and text. StaffTest and AppealReviewTest switch to laidOutRow.

The tests should still pass, chip texts included. That confirms idling the main looper through the shared helper behaves like shadowIdle did here, which I still need to check. CustomerTest's own text(View) overload stays.